In RadioButtonGroup, picking a button does not reliably clear the one picked before: whether it works depends on the order in which the buttons are held. Value-change listeners also hear nothing on the first selection. Every selection change should clear the previous button and notify listeners.

The handler stores the new value, then loops over the ids in `buttons`. When an id is the same object as the new value, it does `break`, so the scan stops there. Any earlier selection that comes later in the key order is never cleared. For other ids it gets the button, probably checks whether that button is selected, then clears it with `setValue(null)` and re-adds `this` as a listener. `notifyListeners()` is called only inside that branch, so a first selection, with nothing to clear, never reaches listeners.

I change the match on the selected id to `continue`, so the scan skips that one button and still finds a selected button later in the order. I keep the `break` after clearing, because at most one other button should be selected. I call `notifyListeners()` once, after the loop, so every change notifies, including the first selection and clearing. Tests should check that a previous selection is cleared whatever the key order, and that the first selection produces exactly one notification.